The sharing code for markers and photos keeps misspelling "message" in its local names, for both the composed share text and the SMS intent. The same typo appears in both sharing functions. It makes the code harder to read and search, and it invites more copies of the misspelling. Nearby code in the project has a similar problem with vague or mistyped names. I want these locals spelled correctly and named clearly. What the user sees must stay exactly the same: the email and SMS sharing behaviour, the message text and the chooser.

In the marker-sharing path and in shareImage, each function formats a resource string with a link. The marker path uses createMarkerLink and the photo path uses createPhotoLink. The result goes into a local called mesageText. For email, that text is put as EXTRA_TEXT on an ACTION_SENDTO intent with a mailto: URI, and a chooser opens only if resolveActivity finds a handler. Otherwise, an ACTION_VIEW intent named mesageIntent gets an sms: URI and an sms_body extra, and it also starts only when resolveActivity is non-null. The behaviour is fine. The problem is only the misspelled identifiers, repeated in both functions.

I am renaming the locals to messageText and messageIntent and leaving everything else alone. Both functions follow the same pattern, and it is tempting to pull the email and SMS branches into one shared helper. I'm keeping that out of this change. Restructuring here would mix a refactor into what should be a purely cosmetic fix and would make review harder. These are function-local vals, so the renames cannot affect callers or anything outside the file. The existing comments about the format specifier and the mailto: and sms: handling still apply as written.

The same cleanup is going into several other places at once. In the content provider, query1 becomes friendRequestsSql. In MarkerShareRunnable, lng becomes latLng, because it holds a full LatLng. In the version comparison in RemoteConfigHelper, c1 and c2 become oldNumber and newNumber. In the messaging service, postInFeedNEwuser becomes postInFeedUser. Each of these is a local rename that has to be applied to every use within its scope. The only risk is missing one occurrence, and the compiler would catch that.

No new behaviour needs testing. What matters is that the observable results stay the same. Marker and photo sharing should still put the formatted text in EXTRA_TEXT for email and in sms_body for SMS. The chooser title stays "Share via email...", and nothing should be started when no activity resolves. If share tests exist, they should keep passing unchanged, and a successful build confirms that the renames are consistent.